When NoSQLBooster connections are imported and the saved connection falls through to the default authentication case, any connection without an auth source is marked as having no authentication. This happens even if the URI includes a username. Such connections should be imported with SHA1 authentication so users do not have to fix them by hand.

In the default branch of the auth-method switch, NoSqlBoosterConfigLoader sets the auth mechanism from the auth source alone. A blank connection.getAuthSource() gives AuthMechanism.NONE, and anything else gives AuthMechanism.SHA1. NoSQLBooster can save a username under "uri" → "username" with no explicit auth source, probably relying on the default admin database. In that case the import drops authentication even though the user clearly has credentials.

The smallest fix is to widen the condition. NONE should apply only when the auth source is blank and lookupString(map, "uri", "username") is also blank. Otherwise the mechanism becomes SHA1. I am keeping the current key path and not adding a new field on the connection, because only this decision needs it. The other switch cases stay as they are. It still needs checking whether the username itself is copied onto the connection somewhere else. A test should cover three cases: no username and no auth source gives NONE, a username with a blank auth source gives SHA1, and an auth source alone still gives SHA1.